The short-video play adapter no longer builds against the classes it depends on: the player controller view, the landscape speed-rate dialog, the play fragment and the Glide cache options. Several of the calls it makes do not match what those classes now offer, and one cache-strategy reference is not a valid value. I want the adapter to compile again and keep its current behaviour: centred player state for portrait videos, speed carried over between play starts, auto-advance rules, the speed dialog, the blurred background and the cover hidden for the "curriculum" source.

The adapter is a consumer of several other classes. When a portrait video binds, or when the screen mode flips back, it centres the controller's player-state view. On every play start it re-applies the rate shown on the controller and passes the controller's duration to the portrait view. On completion outside FULLSCREEN it advances to the next item unless the fragment says not to, the item is the last one, or the list is scrolling. It also opens the speed dialog, binds the info listener onto the controller and hides the cover for the "curriculum" source. Each of these calls goes through a member that no longer lines up with its target, so the file fails to compile.

The cause is API drift in the surrounding classes. The play fragment is moving to Kotlin property access: the layout manager's page listener and pending position become properties, and the view model exposes positionList with list and position fields. The adapter cannot follow the same conventions throughout. The speed dialog takes its callback and current speed as properties, onSpeedSelected and currentSpeed. Text is turned into a rate with SpeedRate.getSpeed. The controller exposes centerPlayerStateMargin, hidePlayerState, getDurationTimeMs and setShortVideoInfoListener. The portrait view takes setDurationValue. The fragment's gate for auto-advance is isAnyDialogShown. The Glide call names DiskCacheStrategy.d, which is not a strategy at all; RESOURCE is the closest fit for caching a decoded drawable.

I'd rather point the adapter at the members that exist than add compatibility shims named after the old calls in the controller or dialog. Shims would keep two names for one action and hide the drift. Adapting the call sites keeps the adapter a thin client. It's worth checking that each replacement means the same thing. centerPlayerStateMargin should still centre the state view for portrait items, which the unchanged "居中" comment expects. hidePlayerState should still cover what the curriculum comment calls hiding the cover. isAnyDialogShown should still stop auto-advance in the cases the old check did, most likely while a comment, share or speed dialog is open. I still need to read those implementations to confirm.

A few edge cases need care. getSpeed has to handle whatever text currentRate holds, including the default label, or speed carry-over on play start breaks. The duration handoff casts controlView to ShortVideoPlayControllerView; that cast stays as it is. The speed dialog is still shown only when a fragment exists, and a chosen speed still updates both the player and the controller label. The auto-advance condition keeps its position != data.size - 1 and !isScrolling bounds.

Beyond this file, the controller view, speed dialog, portrait view and fragment must actually expose these members with these names and signatures. Any other caller of the old names needs the same update. The fragment fields that become non-private are probably read by helper classes such as PageChangeListener, so those should be checked to compile too.

A test should pin down a few things. A rate picked in the dialog is applied to the player right away and again on the next play start. Completion outside FULLSCREEN advances only when no dialog is shown, the item is not last and the list is not scrolling. Portrait items get a centred state view, while landscape items keep portraitDefaultTop. The curriculum source hides the state or cover at bind time. The blurred background still loads through Glide with the resource cache strategy.